The purchase price cell still takes its black text colour from the resources of a library package (com.melvotra.sdk) instead of the app's own resources package. The title and subtitle colours should resolve from the app's R class, so the binding matches the other bindings and does not depend on that library's resources.

Right now PurchasePriceBinding picks orange or black in two places. For the subtitle it uses R.color.cell_color_orange when there is a discount and black otherwise. For the title it uses orange when itemPricePoint is not zero and black when it is. The orange comes from the local R, but the black is read from com.melvotra.sdk.R.color.black. The app's resource package is com.valravo.sister, and the purchase detail binding is being moved over to it in the same way. That binding currently reads its black from com.melvotra.sdk and its scrollView id from com.facebook.R. Until this file moves too, both cells depend on a package that may not keep providing that colour.

I only replace the package qualifier on the black resource. I could use the unqualified R instead. That would work only if the local R resolves to the same package, which still needs a look, so the explicit com.valravo.sister.R is the safer choice. The orange-versus-black conditions stay exactly as they are, and I should probably search for any other references to com.melvotra.sdk.R. A test should check that the title is orange when the price point is nonzero and black when it is zero, including negative point values, and that the subtitle's colour follows whether there is a discount.